SuspendContinuation13 takes its completion as a project-local ContinuationRef type instead of the standard Kotlin coroutine Continuation. The callers and surrounding coroutine code are moving to kotlin.coroutines types. This constructor should accept a real Continuation so it links up with them and compiles consistently.

SuspendContinuation13 extends ContinuationBase and keeps a reference to the SwitchingEmitter. Its constructor takes a ContinuationRef completion and passes it to super. Neighbouring coroutine classes are switching to kotlin.coroutines.Continuation. Examples are ContinuationRunner2, SuspendContinuation11 and ContinuationWrapper12, plus the collect methods of FlowWrapper and FlowTransformWrapper. Whoever builds this continuation, probably a SwitchingEmitter suspend path, will then hold a plain Continuation, so the ContinuationRef parameter stops lining up. I change the parameter to Continuation and import kotlin.coroutines.Continuation.

I leave the superclass as ContinuationBase. That matches ContinuationRunner2, which keeps the same base and only retypes its completion parameter. Other frames, like SuspendContinuation11, go further and move to ContinuationImpl. I still need to confirm that ContinuationBase's constructor accepts a Continuation after the broader change. I also need to check that resume() and the emitter's invoke call still type-check. The emitter field and its assignment stay as they are. A compile of the module plus a test of a suspending emitter flow that actually suspends and resumes through this continuation should pin it down.